On the registration profile screen, when someone denies photo-file access and ticks "don't ask again", they only get a toast and are left stuck. The system won't prompt again, so they should be taken straight to the app's settings page to re-enable access.

Right now the callback's onPermissionDenied logs the deny step: "photo_nux_sys_read_file_deny_never_ask_again" when dontAskAgainChecked is true. It then calls showPermissionFailureToast with the activity and R.string.photo_permission_failure_toast, but only in that never-ask-again case. The toast tells the user what to do but gives them no way to do it. The permission manager's callback contract is also being reshaped across the project. The denial hook becomes onPermissionResult, the contacts callback's grant hook becomes onPermissionGranted, and the read-file request becomes requestStoragePermission. So this class has to follow the new method name or it won't compile.

I'm keeping the same guard and the same arguments and calling openAppSettings instead. A plain denial still just logs and stays on screen. The camera callback gets the same treatment. The comment above the guard still talks about a toast, so it needs a look. Since getActivity() can be null if the fragment detaches, that case is worth checking. A test should pin down two things. With dontAskAgainChecked true, the never-ask-again step is logged and openAppSettings receives the activity and the photo string. With false, settings are never opened.